The app's UI tests ask "which screen does the main navigation host show?" in two different ways. The discovery test helpers have their own extension on MainActivity. The shared testing helpers have a function that throws when nothing is shown yet. There is also a second helper for grabbing a list row that duplicates an existing one. Tests should use one shared way to read the current screen, and that way should be usable inside a wait-until poll before any screen is up. The duplicate row helper should go.

Right now the discovery helpers define MainActivity.screen(). It casts the mainFragment to NavHostFragment and returns the primaryNavigationFragment as a nullable Fragment. The FlashSale, Home and Search tests call it, and so does homePage(). Meanwhile the shared testing helpers already have currentScreen(main). It does the same lookup but with `!!` on both the host fragment and the primary navigation fragment. The two can't simply be swapped. Inside waitUntil { ... is X }, the non-null version throws while the activity is still starting up, where the polling check should just return false. That is probably why screen() exists separately at all.

I'll make currentScreen the single helper. It will return Fragment? and use safe calls instead of `!!`, so a missing host or missing primary fragment gives null. `is` checks then stay false until the screen appears, and the `as` casts after a wait keep working. Then I delete screen(), along with its Fragment and NavHostFragment imports in the discovery helpers. Every caller, including homePage(), switches to currentScreen(main) or currentScreen(this) inside MainActivity extensions, and the test files swap the import. Callers that previously relied on the non-null return should still be looked at; casting with `as` handles null by failing, which is fine there.

The same file has itemAt(list, position), which scrolls, measures and lays out the list by hand. The existing rowAt extension probably covers that, so I'll remove itemAt and move NewPromotionTest to menu.rowAt(...). No new assertions are needed. The check is that the flash sale, home, search and promotion tests still reach their screens and pass, with waits polling cleanly instead of throwing early.